The `hide` view helper is moving out of the general utility package into a dedicated extensions package, so the homework adapter must import it from its new location to keep compiling. Code outside the adapter also needs to reach the adapter's listener, which is currently private.

Today `SimpleHomeworkAdapter` imports `hide` from `app.util` and keeps its `listener` constructor parameter as a `private val`. Because `hide` is being relocated to `app.extensions`, the old import would break, so I point it at the new package. I prefer updating the import over leaving a forwarding alias in `app.util`, since a duplicate helper tends to linger and makes it unclear which one is canonical. I still need to look at other callers of `hide` across the project, because they probably need the same import change.

Making `listener` a public `val` lets other code, probably a view holder or caller that only has the adapter, reach the `SimpleHomeworkListener` without passing it around separately. This exposes the reference read-only, and it cannot be reassigned. A test should check that the adapter compiles, that rows are still hidden correctly through the moved `hide`, and that `adapter.listener` returns the instance passed to the constructor.